The overview's General card builds its proxy-mode labels (Direct, Global, Rule, Script) from a localization provider that the rest of the overview is moving away from. The card should read its labels from the same shared string provider as the other overview sections. That keeps it building and keeps its labels updating when the language changes.

Today each branch of the `when` over `supportedModes` reads `LocalI18n.current` and calls `overview_general_modes_direct()`, `_global()`, `_rule()` or `_script()` on it. The call sits inside `remember(i18n)`, so the label is rebuilt only when that object changes. The file never imports `LocalI18n`, so it relies on however the name resolves from its own package. Other overview code now imports it from `com.github.kr328.clash.app.text` and reaches the string set through `.impl`. I'll import it from there and take `.impl` in all four branches.

I'll keep the `remember` keyed on the `impl` object rather than on the outer local. The string calls run on `impl`, so a new string set should trigger a rebuild, and that key probably gives it. I'll also keep one read per branch instead of hoisting a single read above the loop, which keeps the edit small. A test should switch the locale and check that all four mode labels change. It should also check that each mode still maps to its own string.